The helper that presses a piece of text inside a link-bearing TextView searches for the text twice and packs the type checks and the search into one dense condition. The code that answers a pending permission request builds its result Intent inline inside a long call. Both are hard to read and maintain. I want them easier to follow, with exactly the same behaviour.

In the text-pressing helper, an exact-match pass over `visible()` comes first. A second pass looks for the text inside a TextView whose text is `Spanned` and fires the first `ClickableSpan` covering it. That second pass currently runs `s.toString().indexOf(text)` once in the skip condition and again to get `at`. The condition is a negated pattern match joined with `||`, and it only compiles because of flow scoping for `s`, which is easy to misread. I want to compute `at` once: from the TextView's text when `v` is a TextView, and -1 otherwise. Then I skip when `at < 0` or when the text is not `Spanned`. The cast to `TextView` in that second check is only reached when `at >= 0`, which means `v` is a TextView. The result stays the same: an absent match or non-Spanned text still means `continue`, and the span lookup range `at` to `at + text.length()` is unchanged.

In the permission answer, I'll pull the Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` into a local `answer`. It still goes to `internalCallDispatchActivityResult` with the same request code and `RESULT_OK`. Nothing else needs to change. Existing tests that press link text and that grant or deny permissions should pass unchanged. A test worth keeping checks that pressing a substring inside a non-clickable TextView does nothing.